In the tab controller fragment, several names are misleading. The page-change listener uses opaque parameters such as `i`, `v` and `i1`. In `updateSelectedTab`, the color variable is named as if it always held the selected color, but it also holds the unselected one. Readers misread the code. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in this fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameter names are `i`, `v` and `i1`, which say nothing about their meaning. Only onPageSelected uses its argument: it stores it in lastSelectedTab. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Then the assignment reads as storing the selected page position. In updateSelectedTab, the local `tabSelectedColor` is set from getTabSelectedColor() or getTabUnselectedColor() depending on `selected`. It is then applied to the TextView text color and the ImageView color filter. That name is wrong half the time, so I'll call it tabColor.

These are purely local renames. Parameter names don't affect overriding, and the local variable never leaves the method, so nothing else in the project needs to change. I'm not changing the deprecated setOnPageChangeListener call or the color resolution logic, to keep the behavior identical. Existing tests should still pass unchanged. If any test covers this, it should check that lastSelectedTab follows page selection and that selected and unselected tabs get their respective colors.